The upgrade screen's yearly plan text still takes its font from a separate `appfonts.AppFonts` holder. Other screens get their font family from several different places. The wanted outcome is that every piece of text uses one shared app typography source, so the font stays consistent and is defined in one place.

In YearlyPlanContent, the label style is a TextAppearance at 16 sp with the title weight and a 25 sp line height. Its fontFamily comes from `AppFonts.family` in the `appfonts` package. Other screens point at similar holders: the upgrade screen uses `app.theme.AppFonts`, the error dialog uses `theme.Fonts`, and feature cards use `Typography.AppFontFamily`. That scatter is the problem. Any font change has to be repeated in several places, and screens can drift apart. I'm consolidating on `app.theme.Typography`. Its `defaultFontFamily` field is what the feature card, error dialog and label style sites move to, so this file follows them and does not get its own accessor.

Here I only swap the import and the one field reference. Size, weight, line height, the 4128729 flag and the 15 padding all stay as they are. The remaining references to `AppFonts`, `Fonts` and `AppFontFamily` elsewhere must move too, and the old holders can probably be deleted once nothing uses them. That still needs a project-wide look. A useful check is that this label renders with the same family as the upgrade title and the error dialog.